In the SQL statement page class, each custom tag's end handling (`doEndTag`, `preDestroy`, `release`, and the text block written after the tag) sits one block too deep. As a result, it only runs when the tag's body runs. If `stackLayoutTag`, `rightCellFormatTag`, `rowLayoutTag` or `tabsDataScopeTag` skips its body, its end tag may never be called and the tag is not released. The parent chain in `_activeTag` can also be left wrong, and markup after the tag can be lost. Each tag's end handling should run once its body block finishes, whether or not the body was evaluated.

Right now the `stackLayoutTag.doEndTag()` check, its `preDestroy` and `release` calls, and the write of `textBlock25` all sit before the brace that closes that tag's body block. So they only run when the body runs. The same off-by-one nesting cascades outward through the chain. The end handling for `rightCellFormatTag`, `rowLayoutTag` and `tabsDataScopeTag` each closes one level too deep. A stray closing brace after the page-header render and the `textBlock1` write brings the count back into balance. Because of that, the file compiles, but the control flow does not match the tag structure.

The fix is to close the body block of `stackLayoutTag` before its end handling begins. Then I shift each following end-tag section out to its matching level and drop the compensating brace near `renderPageHeader`. I am choosing this over patching just one tag. Adding a second end-tag call inside a skipped-body branch would duplicate cleanup and risk a double `release`. Only the nesting is broken; the statements themselves are already correct. The sibling page classes for recovery warning, show command and the `_jspService` page carry the same misnesting, so I am correcting them in the same pass for consistency. I should still check the remaining pages for the same pattern.

Edge cases need care. A `SKIP_PAGE` result from any `doEndTag` must still null `_activeTag`, call `releaseTags` on that tag and return, which the existing branches already do. After a tag ends normally, `_activeTag` must go back to that tag's parent before the next enclosing tag's end handling runs. Writes such as `textBlock1` and `textBlock3`, and the `renderCopyright` call, must keep their current order relative to the page-layout tag. I need to confirm that removing the stray brace leaves them in the intended enclosing scope.

A test should render the page with a stack-layout or cell-format tag whose `doStartTag` returns `SKIP_BODY`. It should assert that `doEndTag` and `release` are still called exactly once and that the following markup appears. A second case should return `SKIP_PAGE` from a nested end tag and confirm output stops with tags released. A third should check that a normal render produces unchanged output.